Binder stubs and proxies in the ads code each lean on a local parcel helper whose method names don't match from file to file. The same job appears as writeStrongInterface in one stub and writeInterface in another, and bundles go out through writeBundle in some places and writeParcelable in others. This makes the marshalling hard to read and easy to get subtly wrong. I want every stub and proxy, including the unified native ad mapper stub, to use the single shared parcel helper in the binder base package, with one name per operation. The bytes on the wire must not change.

Today the unified native ad mapper stub writes interface replies through ParcelUtil.writeStrongInterface. That covers the logo in case 5, the video controller in case 11, the always-null interface in case 12, the icon view and mediation data wrappers in cases 13 and 15, and the icon wrapper in case 14. It sends the extras bundle in case 16 through ParcelUtil.writeBundle. In cases 17 and 18 it reads ParcelUtil.classLoader into a local that is never used, then writes the boolean as an int. The sibling unified native ad stub does the same interface writes with ParcelUtil.writeInterface. So the helper surface has drifted into two names for one operation and a bundle-specific writer beside a general parcelable writer.

The fix I'm choosing is to point everything at the shared helper in app.binder.base. That helper offers writeInterface, writeParcelable, readParcelable and classLoader, so this file needs a new import. I could add aliases to the old helper so both spellings keep working, but that would preserve the inconsistency I'm trying to remove. Moving callers onto one helper lets the old one eventually go away. For the same reason the Bundle in case 16 goes through the generic writeParcelable rather than a dedicated bundle writer. The mediation adapter stub and the ad overlay proxy also switch over, and the overlay proxy now takes BinderProxy from the base package too.

The main risk is wire compatibility, because the other side of each transaction reads these replies. Interface writes must produce the same strong binder, including a null binder. That matters for case 12, which always sends null, and for cases 13 and 15, where objectWrapper stays null if iconView or mediationData is null. The bundle write must keep whatever presence flag writeBundle emitted, so a null extras bundle still reads back as absent, and a present bundle still follows that flag. That needs a look in the shared helper before I trust it. writeNoException must still come before each payload. The classLoader reads in cases 17 and 18 do nothing visible, but I'll keep them pointing at the shared helper's field rather than delete them. That way I don't change behaviour in this pass, for instance any static initialisation that touching the field might trigger.

Beyond this file, every other stub and proxy that still references ParcelUtil needs the same treatment. Once nothing refers to the old helper, I can consider removing it, but I should search the project for remaining uses before doing so.

A test should round-trip replies through a real Parcel. It should check that an interface reply decodes to the same binder when non-null and to null otherwise. It should check that the case 16 bundle comes back equal when present and null when absent, matching the old layout byte for byte. It should also check that the booleans in cases 17 and 18 arrive as 1 or 0 after the exception header.